The onCopy methods for subtitles, stickers and mosaics each copy the same shared fields by hand: name, cover, file path, position, angle and time range. They have already drifted apart. I want one shared copy so every part duplicates the common state the same way.

Today SubtitleInfo, StickerInfo and MosaicInfo each build a new instance in onCopy and assign markName, markCover, markCoverId, showRectF (as a fresh RectF), angle and the timeline one by one. MosaicInfo leaves out localPath, while the other two copy it. All of these fields live on ResourceInfo, so the base class is where the copy belongs. I'll add a protected helper there that fills a passed-in instance. Each subclass still constructs its own type, so I use a helper rather than an abstract copy that returns a new object. Each caller then copies its own extra fields, such as flipType, style, captionExtObject and the anim map.

Mosaic shifts its rectangle by OFFSET. After the shared copy runs, it can offset the fresh RectF in place without touching the source. Mosaic will now also receive localPath. That needs a look to confirm it is harmless there. A test should check that the copied showRectF is a separate object, that the mosaic's offset leaves the original unchanged, and that the timeline bounds match.